The limits screen's "unlimited" logic fails to line up with how the limits data object exposes whether the total limit is unlimited. The two places that pick "Не ограничен" for an unlimited additional limit must read that flag in the form the data object declares, so the view builds again and keeps its wording.

In LimitsView, two branches handle an unlimited limit. Each calls limitsViewDto.isTotalLimitUnlimited() as a function to decide whether to show "Не ограничен" or say the limit is capped by the total. The DTO this view uses probably declares the flag as a property now, not a function. That makes the call form wrong, so the code fails to compile. I switch both sites to plain property access, isTotalLimitUnlimited. The condition and the text stay exactly as they are. I don't change the DTO back to a function, because other code probably depends on the property form. EditableLimitsView moves the other way, to a call, so its DTO type probably differs. I need to check which type each view holds so each access matches its own declaration.

I should search the other call sites of these DTOs for the same mismatch. A test should pin the behaviour. An unlimited additional limit shows "Не ограничен" only when the total is also unlimited. When the total is finite, it shows the capped wording. Both branches need covering.